The badge factory's createRedBadge and createDarkBadge take their drag callback as an unclear type, u3f13.u38db.u38db.u38db_2.u38db_3. Callers can't tell what listener to pass. These methods should declare the badge library's real drag-state listener type, so the API reads clearly and matches the library.

Both factory methods build a QBadgeView, bind it to the target view, and take a callback whose declared type is u3f13.u38db.u38db.u38db_2.u38db_3. That name says nothing. Since the callback is handed to the badge view, it is probably the QBadgeView library's drag listener, q.rorbin.badgeview.Badge.OnDragStateChangedListener. Other files are being moved to real names for the same kind of thing, such as CommonNavigatorAdapter and IPagerTitleView in the tab adapters, so I'll do the same here. I'll write the type fully qualified in the signatures instead of adding an import. That keeps the edit to the two signatures.

The comment says the red and dark builders share offset, flag and size calls and must stay in step, so both signatures change together. The bodies stay the same. Callers that pass lambdas or anonymous classes of the old type still need a look to confirm they compile against the listener interface. A compile check of every call site is the main test.